The free-threshold delivery delegate does not compile. Its `updateJob` field is typed with `n2`, imported from `kotlinx.coroutines`, but no such type exists there. The field should use the real coroutine job type so the module builds and the job can still be tracked and cancelled.

In `FreeThresholdDeliveryDelegate`, `updateJob` is declared as a nullable `n2`, imported from `kotlinx.coroutines`. It is unclear what `n2` was meant to be, and the coroutines library has no public type by that name, so the import fails to resolve and the file fails to compile. The field holds a coroutine handle for update work launched on the lazily created `MainScope`, and the type that fits that role is `kotlinx.coroutines.Job`. So I drop the `n2` import, import `Job`, and retype the field as `Job?` with a null default. I won't introduce a wrapper or alias, because a plain `Job` is what `launch` returns and what cancellation needs.

Wherever `updateJob` is assigned or cancelled, the code probably relies on `cancel()` and assigning a `launch` result, and both work with `Job`. I still need to check those call sites, and any other files that import `n2`. A compile check is the main test. A unit test could also confirm that starting a second update cancels the earlier job.